The generated model class for the HW_6_Gravity_3D_3 simulation spells out fully qualified class names inline in several places. This happens in the number-format setup in the constructor, in the ODE solver class assignment, and in the error dialog shown when the event solver fails. It makes the code noisy and harder to read, and it is inconsistent with the rest of the file, which imports its dependencies at the top. I want these references cleaned up to use ordinary imports. Behaviour must not change at all: same solver, same decimal separator handling, same dialog options and responses.

The constructor builds a number format by calling java.text.NumberFormat.getInstance(). If the result is a java.text.DecimalFormat, it takes its java.text.DecimalFormatSymbols and sets the decimal separator to '.'. The _ODE_evolution1 constructor assigns org.opensourcephysics.numerics.rk.RK4.class to __solverClass. In __errorAction, the dialog is opened with javax.swing.JOptionPane.showConfirmDialog, and the YES_NO_CANCEL_OPTION, YES_OPTION and CANCEL_OPTION constants are all written out in full. Everything else in the file, such as JComponent, JFrame and the numerics classes like ODE and EJSODE, already comes in through imports. These fully qualified names are the odd ones out and make the lines long and hard to scan.

The fix is purely mechanical. I add imports for java.text.DecimalFormat, DecimalFormatSymbols and NumberFormat, for javax.swing.JOptionPane, and for org.opensourcephysics.numerics.rk.RK4. Then I refer to them by simple name. I am keeping the imports explicit rather than using wildcards like java.text.* or javax.swing.*, because the existing import block lists single classes and wildcards could bring in ambiguous names. The java.text, javax.swing and org.opensourcephysics.numerics.rk packages probably hold nothing whose simple name clashes with classes already imported here. Still, I need to check that no other import or nested class in the file declares NumberFormat, DecimalFormat, DecimalFormatSymbols, JOptionPane or RK4, because a clash would either fail to compile or quietly bind to the wrong type. Model and Simulation come from org.colos.ejs.library and do not overlap with these names.

No semantics change. The same solver class is handed to __instantiateSolver. The instanceof check and the cast still target the same DecimalFormat type. The dialog still uses the same parent component, messages and option constants, and the YES branch still sets __ignoreErrors while CANCEL still calls _pause(). The separator-setting code changes only the symbols object it got from the format, which is never written back. I am not touching that, because this is a readability cleanup, not a behaviour fix.

Nothing else has to change outside this class. A useful check is simply that the class compiles with the new imports and no unused-import or ambiguity warnings. Beyond that, running the simulation should still pick RK4 as the solver for the "Evol Page" ODE. Forcing a solver error should still bring up the yes/no/cancel dialog, with each answer handled as before.